The shared static fields behind the level screens have names that don't match their contents. The arrays holding common phrases, common words, computer words, computer terms and high-school vocabulary are called wordBanks, translations, levelNames, voicePrompts and exerciseNames. The cleared-level count, attempted-level count and star count are called setCount, countdownSeconds and restSeconds. Every activity that shows reward words or the "通关数量" and "摘星数量" labels has to guess what these hold, which makes the code easy to misread. The fields should be renamed to say what they mean, with no change to behaviour.

This activity reads shared state in three places. When a reward is shown, it picks one of six word arrays by the value of MainActivity360_xz.maxRounds. It also sets MainActivity_znz71.setCount on entry, on success and on failure. Finally, it writes setCount and restSeconds into the tv111 and tv112 labels. The comments already describe the word arrays as categories chosen by rewardMode, and they describe the counters as a cleared-level total and a star total. The field names say something different. levelNames holds computer words and voicePrompts holds computer terms. countdownSeconds is the base the cleared count is built from, not a timer. restSeconds is what appears under "摘星数量". Anyone reading this code has to cross-check the comments to work out what is going on.

The fix is to rename the fields where they are declared in MainActivity360_xz and MainActivity_znz71, and to update every reader. The arrays become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The counters become levelsCleared, levelsAttempted and starCount. I considered two alternatives. One is to leave the fields alone and add more comments. The other is to wrap them in accessor methods with good names. Comments don't fix the names people see at the call sites, and accessors would add a layer without removing the misleading names underneath. Since these are plain public statics used by many activities, a direct rename is the most honest option.

The risk is in getting the mapping exactly right, because the old names give no hint of the correct new name. I'll take it from the comments and the index variables at each call site. commonSentenceIndex goes with wordBanks, so that becomes commonPhrases. commonWordIndex goes with translations, which becomes commonWords. computerWordIndex goes with levelNames, computerTermIndex with voicePrompts, and highSchoolIndex with exerciseNames. Mode 5 already reads ScrView_1_1.glossaryWords, and that stays as it is. For the counters, the arithmetic has to stay identical. Entering a level sets the cleared count to the attempted base plus 1. Reaching scoreTarget on wins sets it to base plus 2. Reaching it on losses sets it to base plus 1. Both are plain assignments, so replaying a level does not keep adding to the count. The comment that explains this needs the new name too.

Several other things need updating. AnotherActivity_jb21 and AnotherActivity_zshs21 contain the same reward-selection blocks and the same counter updates. AnotherActivity_y_gzh61 has class-level documentation and index-field documentation that refer to the old array and counter names. There are probably more level activities built on the same pattern, so I'll search the whole project for each old identifier rather than trust a list. Anything that was missed will fail to compile, which is a useful safety net for the references. It won't catch stale comments, though, so I'll also grep the comment text.

I'm keeping the scope narrow on purpose. maxRounds is clearly being used as the reward mode, and names like angleARadians for the win total are unclear as well. Renaming those too would make this change harder to review. I'll leave them for a separate pass.

For verification, a clean build is the main check. Beyond that, a test should pin the counter values. After entering a level, the tv111 label should read base plus 1. After a winning sequence, for example wins on 4 and then 6 against a target of 10, it should read base plus 2. After losses reach the target, it should read base plus 1. The tv112 label should show the star total unchanged. For each maxRounds value from 0 to 4, the displayed and toasted text should be an entry from the matching category, and a value of 6 should display nothing.